After a question is answered, moving on to the next question depends on reading the current question's course text through an accessor on `Question`. That accessor now goes by the name `getCours`, to match the "COURS" intent extra and the other French-named fields. The six branches for types "0", "1", "11", "2", "3" and "4" here still call the old name, so they no longer line up with the `Question` class. Moving to the next question must keep working: each of those branches should still pick up the current question's course, exactly as it does today.

In this runnable, once the question index has moved forward, a chain of type checks picks the next activity. Each branch builds the matching intent: `MainActivity`, `ChoixActivity`, `ChoixLong`, `SelectionActivity`, `SelectionMultipleActivity` and so on. It puts "PASSE_RANG" on the intent. For types "0", "1", "11", "2", "3" and "4" it also stores `course` from the current question through `getCourse()`. That call is the only thing that ties these branches to the accessor's name. The value itself is just the course text that gets passed along.

The accessor is being renamed to `getCours` so it sits with the "COURS" extra and the French naming elsewhere in the model. `AnswerAdvanceRunnable` and `QuestionAdvancer` make the same switch, so every caller of the old name has to follow. I could leave a `getCourse()` alias on `Question` so this file compiles unchanged. I'd rather not keep two names for one value, since the rest of the code is moving to the single spelling. I also won't pull the repeated `TextHelper.currentQuestion(...)` cast into a local variable here. That would be a good cleanup, but it changes the shape of each branch, and this task is only the rename. So I swap the call in all six branches and leave everything else as it is. That includes the type-string comparisons, the target classes, and the order in which `course` is set after "PASSE_RANG".

Branches past type "4", such as "7" for `LierReponses`, don't read `course` here the same way, so they need no change in this spot. The other files show that `Question`'s figure fields are being renamed in the same sweep: `figureOne`/`figureTwo`/`figureThree` become `part6`/`part7`/`part8` in `LierReponsesResetRunnable`. I should search the rest of this class and the project for any remaining `getCourse` or old field references that would break the build. The only behavioural risk is a wrong call left behind, and the compiler will catch that.

A test should move through a sequence of questions covering types "0", "1", "11", "2", "3" and "4". It should check that the intent is aimed at the expected activity and that `course` holds the course text of the newly current question. It should also check that "PASSE_RANG" still reflects the advanced index.